Fragments built on BaseFragment override the same hooks under different names. The compose content is renderContent, RenderContent or Content, the back and up/close handlers have assorted names, and the toolbar builder is buildToolbarConfig, buildNavigation, createNavigationOptions and so on. This makes screens hard to read and easy to wire up wrongly. Every fragment, including SyveFenFragment, should override one consistent set of hooks as defined by BaseFragment.

SyveFenFragment currently overrides renderContent for its composable body, onBackPressed and onNavigateUp for its two navigation actions, and buildToolbarConfig for its NavigationBarStyle. The sibling fragments are moving to a single vocabulary. The body becomes FragmentContent. The first navigation action becomes the leftPropagation property and the second becomes centerPropagation. The bar builder becomes getNavigationBarStyle. I align this fragment with them. Back still calls viewModel?.showLoadError(), navigate-up still re-runs viewModel?.onAttach(), and both keep returning NoPropagation.

I use property getters, not functions, for leftPropagation and centerPropagation to match the other fragments, though this is unusual. The getter has side effects, so every read of the property fires showLoadError or onAttach. The base class probably reads it only once per press, but that is worth checking. The signatures must match the BaseFragment declarations exactly, or the build breaks. The BackPressedListener implementation and the unchanged false-returning method stay as they are. A test should check that reading leftPropagation triggers showLoadError and centerPropagation triggers onAttach. It should also check that both return NoPropagation and that a null viewModel renders nothing.